In the avatar grid, a row holds several user cells. When a row has fewer users than cells, the empty slots can still show a stale badge and can still respond to taps from an earlier use of the recycled row. Tapping such an empty slot may open the wrong user. Empty cells should look empty and do nothing when tapped, so the grid stays correct as the user scrolls through lists whose length does not fill the last row.

The row view is reused through convertView. For each slot, getView calls bindItem with the photo, cell and badge views when there is a user at index from. When from has passed the end of pageList, the slot's else branch only hides the photo. bindItem probably makes the badge visible for some users and sets a click listener on the cell. So a recycled row that once held a full set of users keeps the old badge showing and the old listener on the cell. That listener probably still points at the user who was bound before. This is why empty trailing slots show leftover badges and open the wrong profile.

My fix is to reset everything bindItem touches in each else branch: hide the badge and clear the cell's click listener by setting it to null. I would rather do this than hide the whole cell, because the cell probably keeps its space in the row layout. I still need to check that bindItem sets the photo's visibility back to visible and sets the badge's visibility explicitly, since it must undo the resets when the slot is filled again. Slot 1 is not in these hunks and probably always has a user. A test should bind a full row, then rebind the same convertView with a short final page. It should assert that the unused badges are gone and that tapping the empty cells does nothing.